RemoteConfig loads its local defaults through a helper with an unclear name, while the rest of the remote-config code now uses the Firebase library's readable API. It should parse the same remote_config_defaults XML through the library's named defaults parser, so the code builds against the current dependency and is easier to follow.

Right now RemoteConfig iterates over the map returned by `o.a(context, R.xml.remote_config_defaults)` and copies each key/value into `configValues`. The whole thing sits in a try whose exception is ignored, so if `ExtensionManager.activity` is unset, no defaults load. The name `o.a` from `f.e.d.u.l` is unclear. `FirebaseRemoteConfigImpl` now uses `FirebaseRemoteConfig` with `getInstance`, `setDefaultsAsync`, `fetchAndActivate` and `getString`, so this call is probably the remaining reference to the old package and may no longer resolve. I'll import `com.google.firebase.remoteconfig.internal.DefaultsXmlParser` and call `getDefaultsFromXml` with the same arguments. The loop body and the swallowed-exception behaviour stay as they are.

I could instead read the defaults back from `firebaseConfig` after `setDefaults()`. But `setDefaultsAsync` returns before the defaults are applied, so a read right after could miss them. Parsing the XML directly keeps the load synchronous and matches the existing comment. `DefaultsXmlParser` lives in an internal package, so it may change in later library versions, and that is worth a look. A test should check that `configValues` holds every entry from remote_config_defaults when an activity is set, and that a null activity still does not throw.